The renew screen's interest and management-fee calculation carries a special case for a requested amount with no decimal point. That case exists only because a zero amount is formatted as "0" rather than with two decimals. Amounts should always arrive in the two-decimal form, so that special case is no longer needed.

Right now `RenewActivity` takes `reqmoney`, keeps the text before the first dot as `reqmoney1`, and feeds `Integer.parseInt(reqmoney1)` into `poundage` for both `InterestMoney` and `InterestManager`. Its comment says `twoDecimal` returns "0" with no dot for zero, so the code checks `contains(".")` and otherwise uses the string as is. That branch is a workaround for an inconsistent formatter. If the formatting is fixed where it is done, so that zero also comes out with two decimals, probably "0.00", the check serves nothing. I would rather the renew code assume the dot and say so in the comment than keep two paths.

The risk is clear. If `reqmoney` ever reaches this point without a dot, `indexOf` returns -1 and `substring` throws. So before I drop the check I need to confirm that every path filling `reqmoney` goes through the fixed formatter, probably `twoDecimal`. A test should pin down that zero formats with a dot, and that values like "1000.00" still give 1000 to `poundage`.